Converting a stored domain value to its data form no longer builds, because the value's key type and the key-type ids it is checked against have different numeric types. The existing conversion of ids to long or boolean by key type must keep working.

In toDomainValueData, the id is chosen with a when inside with(keytype). keytype is compared to ConfigDatabaseUtil.KeyType.Long.typeId and KeyType.Boolean.typeId. For the long type, the id goes through toLongOrNull, and a null or non-numeric id becomes "". For the boolean type, it goes through toBoolean, and null becomes "". Any other key type passes id through unchanged. keytype is a Long read from the database. typeId is probably an Int now, and Kotlin rejects == between Long and Int, so the comparison no longer compiles. Other places that pass typeId into Long fields call toLong() on it too.

I could convert keytype to Int instead. Widening typeId to Long is better: it cannot truncate a stored value, and it matches how the other callers handle typeId. The null and unknown key type cases still fall through to else. Tests should cover each key type: a numeric id gives a Long, a non-numeric id gives "", "TRUE" gives true, "yes" gives false, null gives "", and an unknown key type returns the id as it is.